The splash screen's remote-config logging is misleading, and that makes ad configuration hard to debug. The interstitial interval is logged under the native-language-duplicate label. The native-exit flag is logged as "CNATIVE_EXIT". The piano rate config is logged as an unrelated "out app show rate" key. Several names in the same code also hide their meaning or are misspelled, such as the high-floor splash ad unit and the onboarding-1 high-floor key. Every value should be logged under a label that matches what it is, and the names should say what they hold. Ad behaviour and remote-config keys must stay exactly as they are.

When the splash screen reads Firebase remote config into ConfigPreferences, many values are passed through logValue with a label. Some labels are wrong. The result of getLong(TagIntervalBetweenInterstitial) is assigned to intervalConfig but logged as "isShowNativeLanguageDUP", the same label the line above it uses. So anyone reading logcat sees two entries with one name, and one of them is really a long. The native-exit boolean is logged as "CNATIVE_EXIT", which looks like a typo. The configRatePiano string is logged as "CONFIG_OUT_APP_SHOW_RATE". I will relabel these as "intervalConfig", "NATIVE_EXIT" and "CONFIG_RATE_PIANO". These are log strings only, so nothing reads them back.

The names have the same problem. In initInterAdSplash, the local called adUnitId actually holds the high-floor splash unit, or null when isShowInterSplash2F is off. It is then passed as adUnitIdHighFloor, while the real adUnitId comes from INTER_GG_SPLASH. Naming the local after the parameter it feeds removes that confusion. I will also fix the misspelled intertitialAdConfig. The constant TagNativeOnBoarding holds "Native_OB1_2F", but it sits next to TagNativeOnBoarding1/2/3 and reads like a general onboarding key. I will rename it to say it is the onboarding-1 high-floor key. Its string value stays the same, so the remote-config key that isShowOnboarding12floor reads does not change.

I am choosing renames and label fixes over adding new config keys or restructuring. The purpose is to make the current behaviour readable, not to change it. Renaming a remote-config key would break the values already published in Firebase. So only the Kotlin identifiers and the log text change.

There are two small simplifications. In the language-screen preload, the call to NativeUtils.requestLFO1Alternate is wrapped in an extra activity.let that only rebinds the same activity as `it`. I will drop that wrapper and pass activity directly. The lambda already captures activity, so nothing changes there. In the setIntervalBetweenInterstitial call, the intervalConfig read has a `?: 10_000L` fallback. I plan to remove it, but first I need to check how intervalConfig is declared in ConfigPreferences. If the property is a non-null Long, the elvis is dead code and removing it is purely cosmetic. If it is nullable, removing the fallback would either fail to compile or silently drop the 10-second default, and then I should keep it. The value is written from getLong, which probably never yields null, but I should confirm the declaration rather than assume.

Related cleanups belong in the same pass so the codebase stays consistent. The isFirsRequest flag in the onboarding fragments should become isFirstRequest. The cryptic `cf` local in OnboardingPage2Fragment should become a descriptive context name. In HomeFragment, the banner initializer is misnamed initBannerAdSplash, a fully qualified R reference needs shortening, and a visibility assignment is duplicated. None of these should change runtime behaviour.

There is little logic to test, so a check should pin down what must not move. The high-floor unit should still be passed only when isShowInterSplash2F is true, and null otherwise. isShowOnboarding12floor should still read the "Native_OB1_2F" key. The interval passed to AdmobFactory should equal the stored intervalConfig. The language preload should still pick requestLFO1Alternate or requestNativeLFO1 based on isShowLfo1HighFloor. A build plus a quick logcat pass on a splash launch would confirm that each label now matches its value.